On the notes screen, the first two characters of the notes text are meant to be shown in black. Instead they come out invisible, because the color applied to them has zero alpha. The highlighted opening characters should render as solid black so users can read them.

In NotesFragment, the notes text is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan covers characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The color passed is 0x000000. Android reads color ints as ARGB, so that value has an alpha of zero and the span makes those characters fully transparent rather than black. The intent is clearly opaque black, so the fix is to pass 0xFF000000. I could use Color.BLACK instead, but the literal with explicit alpha keeps the style already used here, fixes the value, and needs no new import.

The span range, the flag and the comment about notes_content needing at least two characters all stay as they are. Nothing else has to change. A test should set the text and check that the ForegroundColorSpan at index 0 reports a foreground color of 0xFF000000, with an alpha of 255.